With prefetch enabled, the next video is loaded ahead of time while its page is hidden. It should stay paused until the user moves to it, and then start playing at once. It must never play in the background behind the page being watched.

Today ExoVideoPageFragment posts isPlaying true on every STATE_READY. That includes the page at index + 1, which the activity keeps hidden when prefetchEnabled is set, so its audio starts early. Once I make the fragment play on its first STATE_READY only when pageIndex.value equals page.index, a prefetched page loads and then waits paused. Something then has to start it when it becomes current. The activity's page switch is where the fragment is shown, so I set isPlaying.value = true right there. I don't add another readiness path inside the fragment.

Edge cases. The cast to VideoPageFragment assumes the fragment tagged with the current index is a page, and that still needs a look. A page shown before it is loaded gets isPlaying true early. Its later first STATE_READY should then agree, provided pageIndex is already updated by then. Later STATE_READY events, after a seek or rebuffering, should leave playback alone.

A test should check three things. The hidden next page stays paused after it loads. It plays as soon as the user advances to it. A seek on the current page does not change whether it is playing.